The pest list screen misbehaves the longer it is used. Pest counters and "used" markers climb each time the list is rebuilt, because every rebuild adds to them when they should only mark presence. Row taps are logged more and more times. Size rows do not show the readings already saved for that size. Cancelling a type change re-runs the filter for the restored type. Dismissed progress dialogs can leak windows. I want each rebuild to give the same result, cancel to just restore the previous selection, and dialogs to close cleanly.

Several small faults in this activity share a root: the list-building routine probably runs again on each filter or type change, and parts of it assume it runs only once. The counting routine walks MyApp.listaPragaEncontradas and the stored used-ids list and does `setQtde(getQtde() + 1)` and `setQtdeGeral(getQtdeGeral() + 1)` for each match. The inner loops break after the first match, so a single pass gives at most one. The Praga objects in listaTodasPragas, listaPraga, listDoenca and listErva are probably kept and reused across rebuilds, though, so each pass adds another one. The doc comment says "adds one", but the adapter only needs to know whether a pest was found. So I set both fields to 1 in all four places and reword the comment to say it sets them to one. Incrementing cannot be kept safely unless every caller resets the fields first. Setting them is idempotent and means the same thing. One thing still to check: the fields must start at zero for pests that are not present. If a pest drops out of the found list, its qtde is not cleared here. That was already the case before this change, but I should confirm the objects are rebuilt or reset upstream.

The touch listener has the same repeat problem. Each rebuild calls `recyclerview.addOnItemTouchListener(new RecyclerItemClickListener(...))`, so listeners pile up and one tap logs, and tries to dismiss the dialog, once per rebuild. I keep the listener in a field, mItemTouchListener, and remove the old one before adding the new one. RecyclerView has no way to replace listeners in one call, so holding the reference is the simplest approach. I keep the adapter's SetOnItemClickListener as it is. It replaces the listener rather than adding one, and the comment says that is where navigation happens.

Both Praga-type branches build the size children with a null Visfin, even though the comment notes the Praga branch links Visfin rows to sizes. Passing `tamanho.visfin` lets a size row show its saved reading. I also fix the comment, which currently describes the mismatch as if it were intended. This assumes the counting routine has already filled tamanho.visfin by the time the children are built. I should check the call order, since if it has not, the value is still null and nothing changes.

For the dialog, `hide()` leaves the window attached to the activity. Because the reference is then set to null, nothing ever dismisses it, and it leaks when the activity goes away. That happens in onPause, onDestroy, the toolbar back handler and at the end of list setup. I switch all four to `dismiss()`. They already null the reference right after, and the try/catch blocks stay in place.

When a type change is cancelled, the dialog calls `radioTipo.check(...)` to restore ultimo_tipo. That fires the checked-change listener and runs the filter again, which is exactly what cancelling should avoid. I detach the listener before restoring the selection and reattach it afterwards with `setaFiltro(checkedId, false)`. I still need to confirm this matches how the listener is first registered, so that its behaviour is the same after the cancel.

For testing, rebuilding the list twice in a row should leave qtde and qtdeGeral at 1 for a found pest, never 2. After several rebuilds, one tap should produce exactly one "click adapter" log. A size child should carry its Tamanho's Visfin when one exists. Cancelling a type change should restore the radio button without calling setaFiltro again. Rotating or leaving the screen while the dialog is up should produce no leaked-window error.